The message list screen, like several other screens (orders, car school, city car seats, invoices, rent car, phone binding), still sends its requests through the secondary `Factory_2` client of `TuYueAPI`. All of these calls should go through the main `Factory` client, so that every request takes one path and the code stays uniform.

`requestDataFeomNet` builds a map of `page_num` and `page_size` and posts it to `UrlUtils.msgPushListGet` through `TuYueAPI.Factory_2.postJSONString`. The callback stops the pull-to-refresh indicator through `view!!`. The same `Factory_2` call appears across many activities and fragments, both `postJSONString` and `getRxForObj`. I'm moving every one of them onto `TuYueAPI.Factory`. The signature and the `TuYueCallBack` stay the same, so only the receiver changes.

I change the receiver rather than alias or wrap `Factory_2`, because every other call site gets the same edit. That leaves nothing depending on the second client. I still need to check that `Factory` points at a base URL and headers that serve `msgPushListGet`. If it does not, the message list breaks quietly. The `view!!` in the callback is an existing crash risk if the fragment is detached, and I'm not changing it here. A test should confirm that the message list request goes through `Factory` and still fills the list and stops the refresh.